The softlock audit's save-isolation check writes test saves into the real "slot-5" and "slot-6" and then deletes them afterwards. A player who runs the audit loses whatever they had saved in those two slots. The check should still prove that writing one slot does not disturb another. It should do this without touching the player's saves folder, so that running the audit never costs anyone a saved game, even if the check fails partway through.

In SoftlockAudit today, the isolation check builds two fresh GameStates and writes them with SaveSlots.write to "slot-5" and "slot-6". It reads slot-5 back, compares the moves, and then calls SaveSlots.delete on both. Those are real slot names in the real saves directory, so any existing save in either slot is overwritten and then removed. The comment says the slots are cleaned up "whether the check passed or failed", but the deletes are not in a finally block. An exception during write or read would leave the audit files behind.

I'll redirect the saves directory for the duration of the check instead of picking odd slot names. The check has to use slot ids that SaveSlots really accepts, so renaming them isn't an option. I remember the current AppDirs.savesDir(), create a temp directory with Files.createTempDirectory, and point AppDirs.setSavesDirOverride at it. Then I do the write/write/read/delete sequence inside a try. The finally restores the override to the remembered path and calls Files.deleteIfExists on the scratch directory. That delete only succeeds when the directory is empty, which is why the two slot deletes stay inside the try. If a write throws, the directory may be left non-empty and deleteIfExists would fail. It's a temp folder, so that is tolerable, but worth noting. The `back` variable is declared before the try so the comparison and report text stay unchanged.

This needs the imports for AppDirs and java.nio.file.Files. The method must already allow IOException, which it probably does, since the SaveSlots calls throw. Restoring the previous savesDir as the override is probably fine, but I still need to check that AppDirs treats an explicit override the same as the default. A test should seed slot-5 in the real saves folder, run the audit, and confirm that the save is still there and unchanged.